In VariablesActivity, the check for whether a scalar entry should take a single indexed element from an array source is written in a confusing, redundant way in three places. It should state plainly "scalar entry, array source" so readers can trust the logic, without changing behavior.

The condition appears three times: once after resolving a source with a comment explaining it, and twice after l_value is set to l_variable.copy(). Each copy reads as !l_variable.isArray() && (l_variable.isArray() || l_value.isArray()). Once the first operand holds, l_variable.isArray() is false, so the inner disjunction collapses to l_value.isArray(). The code therefore already behaves as "entry is scalar and value is an array", which is what the comment says. The extra operand only makes readers wonder whether a case is being missed.

I simplify all three sites to !l_variable.isArray() && l_value.isArray(). This is a pure boolean simplification, not a behavior change, so I leave the element-picking body inside each branch alone. I could pull the check into a helper, but three short identical conditions don't justify that. Existing tests covering scalar-from-array and array-to-array assignment should still pass unchanged. If a test is missing, it should check that a scalar entry with an array source stores the indexed element.